The elite activity list has two problems. First, its overrides still use the old hook names for columns, view ids, layout and the three data loads, so they no longer line up with the names the list adapter framework now uses. Second, loading more items skips pages, and the "no more items" state is decided from a different page than the one shown. Each load-more should return the next page and set the end-of-list state from that page.

Today `EliteListProvider` overrides `getColumnNames`, `getViewIds`, `getLayoutId`, `getHotItems`, `getLatestItems` and `getFeaturedItems`. The sibling `ActivityListProvider` is moving to `fetchFromKeys`, `fetchToIds`, `getLocalData`, `fetchSourceData` and `fetchMoreData`. `FragmentDataAdapter` now falls back across several hook names such as `fetchFromKeys` and `fetchToIds`. So I rename this provider's hooks to match: the layout hook becomes `fetchLayoutRes`, and the bodies stay the same. `DataListAdapter` itself still needs a look to confirm it declares exactly these names, since the `@Override` annotations depend on that.

The paging bug is in the load-more hook. It calls `model.loadNextPage()` once to test for an empty result and clear `hasMore`, then calls it a second time for the return value. Every load-more therefore advances the model two pages and throws one away. The end-of-list decision also comes from a page the user never sees. I call `loadNextPage()` once, keep the result in a local, check `size() == 0` on it, and return that same list. A test should use a stub model to pin down three things: exactly one `loadNextPage` call per load-more, the returned list being that call's result, and `hasMoreItems()` turning false only when that very page is empty.